The `SecondaryDetails` model in `MyServiceResponse` now uses property names that carry the `Value` suffix, matching the JSON keys (for example `bundleNameValue` for "BundleNameValue"). The secondary-details deserializer still builds the object with the old short names, so it no longer compiles. It needs to construct `SecondaryDetails` with the current names so that every JSON field still lands in the matching property.

`SecondaryValueTypeAdapter` is a `JsonDeserializer` that takes the JSON element via `json.b()` and builds `MyServiceResponse.SecondaryDetails`. It uses named arguments, and each one gets its string from `readStringMember` keyed by the JSON member name. Every field is nullable, so a missing key only leaves that field null. The call still passes `bundleName`, `consumption`, `quota`, `secondaryNumber` and the other short names. Those parameters are being renamed in the model to end in `Value` and mirror the JSON keys, so the named arguments no longer match. I am changing only the argument names. Each JSON key string stays the same and still feeds the same logical field, which keeps the wire format unchanged.

I am keeping named arguments and not switching to positional ones. The parameters are all same-typed nullable strings, so positional arguments would let a reordering swap fields silently. Other places that read these properties, such as UI or mapping code, probably need the same rename, and I still need to check them. A test should feed JSON with all nine keys and check that each lands in its matching `...Value` property. It should also feed JSON that omits some keys and check that only those properties come back null.